ImageTile no longer builds against the current geometry, imaging and file-utility code. Several of the names it uses were renamed or moved elsewhere in the project. These include the tuple type used for vertices, orientation centres and edge hints, the image loader's package, the directory-creation helper, the bounds origin accessor and the image format's extension accessor. ImageTile needs to compile again on the updated APIs and behave exactly as before. Tile generation, directory setup, edge-image saving and origin shifting must produce the same results, so that nothing downstream breaks.

ImageTile still refers to the old names. Its signatures, including the large validation method's faceVertices parameter and buildCandidates' edgeHints, take Tuple arrays. The orientationCenter and tilt locals are typed as Tuple. It imports ImageLoader from resource.loader. It calls EmptyPath.ensureDirectory on the parent of baseDir.resolve(fileName). It reads the bounds origin through getOriginF and builds the edge-image file name from ImageFormat2.PNG.extension(). Near the end it casts originPoint to Tuple so that VectorMath.add picks the right overload. None of these line up with the reorganized code any more, so the fix is to move each reference to its current counterpart and leave the logic alone.

The geometry type is now geometry.Coordinate. I will switch the import, both array parameters, the two locals and the cast in the VectorMath.add call. The cast matters because add is probably overloaded: without a cast to the point-like type, the call could become ambiguous or resolve to a different overload. So I keep the cast and only change its target type. For orientationCenter to stay a Coordinate, bounds.getCenter() must return something assignable to it, and getOrigin must still hand back a Vertex. Both still need a look in the bounds class. ImageLoader moves to core.imaging, and the call ImageLoader.load(edgeFile).close() stays the same. The helper becomes EmptyPath.ensure and the accessor becomes ImageFormat2.PNG.getExtension().

I considered keeping compatibility shims, meaning an alias type for Tuple or deprecated forwarding methods on EmptyPath and ImageFormat2. That would leave two names for one concept and hide which callers have been migrated. A straight rename at the call sites keeps this file consistent with the rest of the project. I do need to confirm the renamed methods mean the same thing. EmptyPath.ensure should still create missing parent directories and tolerate ones that already exist. getExtension should return the same string extension() did, including or excluding the leading dot in the same way, or outputName will change silently. getOrigin should give the same floating-point origin that getOriginF gave, not a rounded integer one.

The null handling around edgeHints stays as it is. The array itself may be null, and its first slot is checked before use. Only the element type changes. The directory step still runs only when both baseDir and fileName are set. Other callers that pass Tuple arrays into these methods will have to change too, and they probably sit in the same packages as the other migrated classes.

A test should build an ImageTile with a temporary baseDir and a nested fileName, then check three things. The parent directory gets created. The edge image lands at fileName plus the suffix plus the PNG extension, with no doubled or missing dot. The saved file can be loaded again. A second test should run buildCandidates with edgeHints set to null, to an array whose first element is null, and to an array with a real Coordinate, and confirm the orientation centre comes from the hint only in the last case. A third test should check that the origin shift still moves the origin along the view direction by targetDistance minus originDistance.